StringWriter can only write into a StringAccumulator. Callers that hold the general com.aspose.slides.ms.convert.text.StringBuilder, such as the HTML slide formatter escaping text, cannot wrap it. StringWriter should accept any such builder, keeping StringAccumulator callers working, so text-writing code shares one TextWriter path.

Today StringWriter keeps its target in a final field typed StringAccumulator, and the builder-taking constructor accepts only that type, throwing ArgumentNullException("sb") when given null. The HTML formatter wants to escape markup into a plain com.aspose.slides.ms.convert.text.StringBuilder through a TextWriter using write(String) and write(char). It also wants to pass a StringWriter wherever a TextWriter is expected. With the narrow parameter type it has no way to do that. The constructor comment will state that a StringAccumulator is itself one of these builders, so widening the field and the constructor to the base builder type should keep existing callers compiling. I still want to check that StringAccumulator really extends it.

The simplest fix is to widen the parameter. A second overload or a separate writer class would also work but would duplicate the writing logic. The rest of the class has to use only methods that the base builder provides, and the import of StringAccumulator goes away. The null check stays as it is. Tests should cover three things: a plain builder receives the escaped entities and characters in order, a StringAccumulator argument still works, and passing null still throws ArgumentNullException.